When a screen sets the map's camera position before the map engine has reported that it is ready, the request is silently dropped, and the map opens somewhere else. A geofence's details screen, for example, can lose the view it asked for. A position requested early should take effect once the map is ready, so the map opens where the screen intended.

Right now setMapCameraPosition only forwards the position when appMap exists and appMapReady is true. Otherwise the call does nothing. Padding and mapEnable already survive this window: they sit in fields and are applied in the ready path. The camera position has no such field, so any caller that sets it during setup, probably before the engine finishes initialising, loses it. I'll keep the latest requested position in a nullable field whenever the map isn't ready. In the ready path I'll apply it right after setMapPadding, so it is placed with the current padding in effect, and then clear it. Applying it after the padding matters because the centre depends on the padding. Clearing it stops a later re-init from jumping back to a stale view. A second early call simply overwrites the first, and only the last position counts. The getter for cameraPosition still returns null until the map is ready.

A test should open a screen that sets its camera position before the map is ready. It should wait for the map to settle and check that the view matches the requested position. With padding set, the requested point should sit at the padded centre.